The billing listener classes in com.google.sdk_bmik still refer to a purchase cache type and a custom coroutine launch helper that the rest of the billing code no longer uses. The billing-result listener should work against the billing manager that now owns the coroutine scope and listeners, and should launch its save coroutines through the standard kotlinx coroutine builder. That keeps billing success and failure callbacks compiling and dispatching as before.

BillingResultListener currently holds a PurchaseCache and, on onBillingFail and onBillingSuccess, launches BillingDataSaveCoroutine or BillingDataSaveCoroutine2 on that object's scope through CoroutineHelper.launch, then returns without waiting. The coroutine classes it builds are being moved to take a BillingManager from app.billing instead of a PurchaseCache. So this listener has to hand them a BillingManager, or its constructor calls will no longer type-check. I'm changing the field type, the constructor parameter and the local variables to BillingManager. I'm keeping the field name presenter and the parameter name purchaseCache so the edit stays small.

For the launch itself I'm calling BuildersKt.launch with the same arguments as before: the scope, null, 0, the coroutine, and 3. That swaps out the separate helper while keeping the fire-and-forget behaviour. I still need to confirm that BillingManager exposes a public scope field of the right type. A test should check that each callback runs the matching coroutine once, and that the failure path reaches purchaseListener with its false report.